The span-count helpers in the grid and staggered-grid item decorations carry numbered names, getSpanCount2 and getSpanCount3. The suffixes mean nothing to a reader, and they make the two classes harder to compare. Each helper should have a plain name that says what it returns, with no change in behaviour.

In GridItemDecoration, the private helper getSpanCount2 returns the GridLayoutManager's spanCount, and any other layout manager counts as one column, as its doc comment says. getItemOffsets uses it to work out the current row and the last row. StaggeredGridItemDecoration has the same pattern with getSpanCount3 over StaggeredGridLayoutManager. The numeric suffixes add no information. They probably only existed to tell apart helpers that used to sit side by side. Each helper is private to its own class, so both can simply be called getSpanCount without clashing.

This is a rename only. The declaration and its single call site in getItemOffsets change in each file, and the logic stays the same. I'd still search the project for any other getSpanCount2 or getSpanCount3 references, though private scope makes that unlikely. No new test is needed beyond a compile. Existing offset behaviour, including the one-column fallback, should stay unchanged.